Editing an existing scheduled call and then saving it can lose the call. If Save refuses to store the edit, for example because the call duration has been set to zero and the user is asked to choose a duration, the original call has already vanished from the scheduler list. An edited call that is not saved should stay exactly as it was. It should still be listed, and the remote's delete key should still remove it. Users should never lose a scheduled call because an edit was rejected.

Right now onSaveButton arms the deferred save by setting m_bShouldSave. When ms_bEdit is set and ms_vScheduledTaskData is present, it also calls removeScheduledTask on the stored task straight away. onBackButton does the same when the user answers yes to the save prompt, just before it calls onSave. The removal happens so that the rewritten task is not reported as a duplicate by isAlreadyScheduled. The trouble is that onSave can still refuse the save later, for instance by asking the CHOOSE_CALLDURATION question. At that point the old task is already gone from storage and nothing is written in its place.

I'll move the removal into onSave itself, right after the ScheduleInfo is built and before the isAlreadyScheduled check. Placed there, it comes after the save path's earlier validation, so a refused save leaves the stored task alone. Neither button then removes the stored task itself, and both reach the replacement through onSave. I could instead try to re-add the old task when the save fails, but that means tracking failure on every early return. Deleting only at the point of commit is simpler. I'll update the javadoc of both buttons so they no longer claim to remove anything.

One thing I still need to check is whether every refusal path in onSave returns before the ScheduleInfo is built. Any validation that comes after the removal would bring the bug back. The test should edit a listed call, set its duration to zero, and press Save. It should then see the duration question, confirm the tasks file still begins with the original entry, and check that the call still appears in schedulerview and can be deleted.